When a register call fails, the failure branches in RegisterCalls build the error text twice: once for the log and once for the exception passed to onFailure. The same expression is duplicated, which makes the code noisy. A maintainer could also edit one copy and not the other, so the logged message and the reported message would no longer match. Both branches should log and report one and the same message.

In both callbacks of RegisterCalls, the else branch calls TWXLogger.error with response.body()?.error ?: response.message(). It then repeats that same expression inside the RuntimeException it hands to super.onFailure. This means response.body() is read twice and the fallback logic appears in two places per branch. Nothing guarantees that the logged string and the exception message stay the same if someone later changes one of them.

I'll evaluate the expression once into a local val error in each branch and use it for both the log call and the exception. Behaviour stays the same: the same elvis fallback, the same log level, and the same onFailure path. I'm keeping the two callbacks separate rather than pulling out a shared helper, because the change is small and the success checks differ between them. A test could force a non-ok response and assert that the failure's exception message equals the body's error, or response.message() when the body is null.